The file downloader service reaches the support library's local broadcast manager through a class called `c` and a method called `a`. These names are unclear and do not match the public support-library API that the rest of the app calls by name, including the new audio cache services. Please move the downloader to the named local broadcast manager API, so that anyone reading it can see what it does and it builds against the support library like the other services. Every broadcast the downloader sends today must still reach in-app receivers unchanged: start, completion, error, progress and the final done reply.

Today the downloader keeps a field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`, and every outgoing broadcast goes through `broadcastManager.a(intent)`. That covers the start broadcast sent just before a `ProgressListener` is made, the error and progress helpers, a helper that sends only the request extras plus `FROM_URI`, and the done intent at the end of handling a request. From how it is used, `c` has to be the local broadcast manager: one instance per context, fetched in `onCreate`, with a single-intent send call. The names are unclear, and the class and method probably don't resolve against the support library the project builds with. The new cache loader and saver services import `LocalBroadcastManager` by name and call `getInstance` and `sendBroadcast`, so the downloader is now the odd one out.

The fix is to use the same public API here. I change the field type to `LocalBroadcastManager`, get it with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and replace each `a(intent)` with `sendBroadcast(intent)`. I keep the fully qualified name on the field and in `onCreate` rather than adding an import. That keeps the edit small, though an import would work just as well. I don't want a wrapper or a switch to global `sendBroadcast` on the service context. That would change who can receive these intents and would break receivers registered through the local manager, and the cache services already use the local manager for the same kind of request and reply traffic.

Behaviour has to stay the same. The intents are built exactly as before. The request extras are copied when the request intent is not null, and `FROM_URI`, `TO_PATH`, `ERROR_MESSAGE`, `PROGRESS_BYTES` and `TOTAL_BYTES` are set as before. Only the manager's type, the call that fetches it and the call that sends each intent change. `sendBroadcast` returns a boolean saying whether any receiver matched. The old call's result was never used, so ignoring it keeps things as they are. The field is still set only in `onCreate`, so a send before `onCreate` would still fail just as it does now. I still need to search the project for any other use of `content.c` or of `.a(` on a broadcast manager, since those sites probably need the same change.

A test should start the downloader for one URI with a receiver registered on `LocalBroadcastManager`. It should check that the start, progress and done broadcasts arrive with the request's extras, `FROM_URI` and `TO_PATH`. A failing download should deliver `ERROR_MESSAGE`, and progress broadcasts should carry byte counts that match the total.